Topping up the account from the "charge into" screen still opens the shared payment web page used by the login flow. That page reports completion with a broadcast other screens also listen for, so a recharge can be confused with unrelated payments. The recharge should go through the transaction-specific web page. The screen should react only to that page's own completion signal and show the success or failure message for this recharge alone.

Right now `ChargeIntoActivity` builds the recharge URL with `ServerUrls.getInstance().ecmRechargeUrl(...)` from the selected bank code and amount. It puts the URL in the "curl" extra and starts `WebEcpay` from the login package. It also registers `bankReceiver` for "com.syncomni.chargefinish" and handles that action by reading the "msg" and "succ" extras. The web page and the completion action are probably shared with other flows, so this screen is coupled to whatever else fires "com.syncomni.chargefinish". I want the recharge to use `TransWebActivity` from the transgather package. The receiver should listen for a separate action, "com.syncomni.transchargefinish".

I'll change three things in step: the import and the `setClass` target, the action passed to the `IntentFilter`, and the string compared in `onReceive`. Keeping them in step matters. If the filter and the comparison disagree, the broadcast arrives but falls through and no toast appears. The other branch in the receiver, whose "充值失败" toast stays, is left untouched. I still need to check that `TransWebActivity` reads the "curl" extra and sends "com.syncomni.transchargefinish" with "msg" and "succ". A test should start a recharge, fake that broadcast with succ true and false, and check the result is handled. It should also confirm that a "com.syncomni.chargefinish" broadcast no longer triggers this screen.